When a Weex page calls the native openURL with a non-app URL that no installed app can handle, the app crashes. It should instead ignore the failure quietly and log it, so a bad or unsupported link from page content cannot take down the app.

Right now openURL skips null or empty URLs, sends anything starting with RouteHelper.getScheme() through openArouter, and wraps everything else in an ACTION_VIEW intent passed to mWXSDKInstance.getContext().startActivity. Nothing guards that call. If no activity resolves the URI, for example an unknown scheme, Android throws ActivityNotFoundException and the module call blows up.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Logger.e, including the URL. The other option the code suggests is checking resolveActivity first, but that can disagree with package visibility rules, and the catch covers exactly the failure that happens. Catching only that exception keeps other errors visible. The in-app routing branch stays as it is. I'll update the comment so it says unhandled URLs are logged. A test should turn on Robolectric's activity checking, call openURL with a scheme nothing handles, and assert that no activity starts and nothing throws.